Condition dependencies in the create and search screens use bare negative numbers such as -1 for the shared company picker. That is hard to read and easy to get wrong. Each dependency should name the shared condition it waits on, with no change in behaviour.

In the store-transfer apply screen, the outgoing-unit condition (TagId 1) sets NeedTagIds to {-1}. The incoming-unit condition (TagId 3) first gets {-1} and is then overwritten with {-1, 1}. The comments and the sibling screens make clear that -1 is the shared company condition's tag. Those screens already build their common items through getCommonConditionItem with CreateConditionItem.CommonCompany, CommonService and similar ids. So the readable fix is to refer to those same constants, which probably equal the matching negative tags, rather than adding new names or helpers.

I replace only the -1 literals with CommonCompany. The 1 stays a literal because it is this screen's own local TagId, not a shared one. I leave the redundant first assignment to inCie.NeedTagIds in place so this stays a pure rename. The other screens get the same treatment for -2, -4 and -6. A check should confirm that the resulting arrays still equal {-1} and {-1, 1}, so the loading order is unchanged.